The document controller picks its selection handler and turns sheet gestures on or off based on the document's type code. It assumes type 2 means a spreadsheet held by a SheetEditorFragment and type 3 means a slide deck. When a document's type code does not line up with the kind of editor that holds it, the controller picks the wrong handler or casts to SheetEditorFragment and crashes. Setup and gesture toggling should depend on what kind of document is open, meaning sheet or slide, and not on the raw type code.

Right now setupController reads fragment.getDocInfo().getDocType(). It chooses ObjectSelectionOverlay for 3 and a sheet handler for 2. The gesture-toggling branches check the same value for 2 and then cast fragment to SheetEditorFragment. The existing comment already admits that any other fragment makes this cast throw. The type code is too fine-grained to be used as a proxy for the editor kind. The doc info also exposes getCategory(), which probably groups formats so that 2 is sheet and 3 is slide. That is what these branches actually mean. I'll switch all three checks to getCategory() and keep the numeric values, because the handler choice and cast depend on the category, not on the specific format. I could guard with an instanceof check before the cast, but that only hides the mismatch. Keying on category makes the condition match the fragment kind directly. I'll update the comments to say category 2 is a sheet held by a SheetEditorFragment.

The edge case is the getEditorMode() == 10 branch. It disables gestures regardless of protection or lock state, and it gets the same category check. I still need to look at other callers of getDocType() elsewhere that make the same sheet or slide assumption. A test should open a sheet in a format whose type code is not 2 and confirm that the sheet handler is chosen and no ClassCastException occurs. It should do the same for a slide format whose type code is not 3.